When the recharge info returns an empty bannerUrl, the balance screen shows no top-up packages and has no default selection, so the user cannot pick an amount and pay. The packages and the default choice should appear whether or not a banner exists.

In BalanceActivity.setData, the loop that picks the first package with isDefaultPackage "1", the currentItem() call and the adapter refresh all sit inside the branch that runs only when bannerUrl is non-empty. With an empty banner, only bannerImg is hidden. The grid is never filled and index stays at its earlier value, -1 on the first load. The banner decides only whether an image shows, so tying the package list to it is a mistake. I could copy the list handling into the else branch, but that duplicates code. Instead I move it after the banner if/else so it runs once in both cases. If no package is marked default, index still keeps its earlier value, the same as today.

The test serves recharge info with bannerUrl "" and one default package, R2. It checks that "充500元" and "530元" appear on the balance screen. Then it clicks czBt and checks that the pay-method screen opens with "选择支付方式", which shows the default package really was chosen for paying.